The line road image preview screen has fallen out of step with the code around it. It still sizes its empty-state text with the old function-style scaled-sp helper instead of the extension style used elsewhere in the theme. It calls the fullscreen image viewer with argument names that no longer match that viewer's parameters. Its parameter is named differently from the other line road screens. The preview data class is also internal, so other pages cannot build a preview from their own data. The screen should compile against the current viewer and theme API and look and behave the same as it does now.

Right now the screen takes `uiData: LineRoadImagePreviewUiData`. It drops blank URLs inside a `remember` keyed on `imageUrls`. When nothing is left it shows "暂无图片" at `getHsp(28)`, with the back bar on a higher zIndex so the user can still leave. Otherwise it clamps `initialIndex` with `coerceIn(0, count - 1)` and loops only when `count > 1`. Tapping an image opens `LineRoadFullscreenImageViewer`, which it calls with `images`, `selectedIndex` and an `onClose` callback that receives the last index.

The viewer's parameters are probably now `imageUrls`, `initialIndex` and `onDismiss`, so the named arguments at this call site have to follow. I'll keep the callback body as it is. It stores the index, closes the preview and resyncs the pager when the index differs from `realIndex`. I'll switch the import from `getHsp` to the `hsp` extension and write `28.hsp`, so the size stays at 28. Renaming the parameter to `data` still differs from how the sibling detail screens name their route parameter; the hotel screen, for example, moves from `params` to `parameter`. Any caller that passes the argument by name (`uiData =`) has to be updated, so the nav graph and other entry points still need a look.

Alongside this, the data class drops `internal`, and each detail type (landscape, dine, hotel, route) gets a mapper into the preview data. Those mappers already filter out blank URLs and pass `initialIndex` through unchanged, so the index refers to the filtered list. The screen still filters a second time. I'll keep that: it costs nothing and covers callers that build the data by hand. The clamp still matters because a mapper's index isn't checked against the list length. The route mapper shows "--" for a missing rating or comment count. The hotel mapper formats the count as "(n+)" or leaves it empty. The screen only displays whatever string it receives, so it doesn't need to care.

Tests should pin down the existing behaviour. Only blank URLs give the empty state with a working back action. An `initialIndex` past either end is clamped to the first or last image. A single image gets one page and no looping. Dismissing the viewer on a different index moves the pager to it. The empty-state text size stays at 28.